The weekly sleep chart labels its bars one day behind their data. The first bar holds Monday's sleep but is labelled Sunday, so every night shows under the wrong weekday. Each bar should carry its own day's name, running Monday to Sunday, so the week reads correctly.

In SleepTendFragment, two BarSets are built over seven days, one from dataLightSleep and one from data. Bar i is labelled week[i]. The week array starts at the Sunday label. The data, as the calories page comments describe, is gathered by walking seven days forward from Monday, so data[0] is Monday. That leaves every label one day behind its bar. Taking week[(i + 1) % 7] instead relabels the bars Monday through Sunday without disturbing the data arrays or how they are filled. Rotating the week array itself might affect other users of it. The wrap matters at the last bar: i = 6 needs week[0], Sunday.

The steps, calories, distance and clock pages share the same loop, so they take the same fix, and the clock and calories comments need updating. A test should insert a night for today only. It should then check that the first bar is labelled Monday and that the value appears only under today's weekday name.